The privacy policy screen in the first-time user journey sends no screen-view event to analytics, so the onboarding funnel has a gap at this step. The screen should report its own view like the other onboarding steps do. Its action bar should show a working up button. Its dependency setup and its error routing during the journey should go through the same navigation helper that the neighbouring journey screens now use, so the flow behaves consistently.

FtujPrivacyPolicyActivity sets up its action bar and then calls `.t(true)` on it. That name is unclear and probably not the home-as-up call the screen needs, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`. The screen also goes through `toolbarManager` in two places: `injectComponent` calls `toolbarManager.getComponent().inject(this)`, and `handleError` calls `toolbarManager.navigateToFtujError` when `isFtujFeature` is set. FtujSuccessfulUserCreationActivity and FtujErrorActivity now use `navigator` for `exitFtuj`, `navigateToNextFtujScreen` and `navigateToFtujError`, and QuataVioDeclarationFragment injects through `navigator.getComponent()`. So `navigator` is the collaborator that carries both the component and the journey navigation, and I am switching both call sites here to match rather than keeping a second path. The non-journey branch of `handleError` still calls `finishRejected()`.

For analytics, I am overriding `getAnalyticsScreen` to return an `AnalyticsEvent2` built from `AnalyticsDataParameters.VIEW_OB_003`. I still need to confirm that BaseTermsAndConditionsActivity, or something above it, declares this hook and actually fires it when the screen appears. Otherwise the override would compile but send nothing.

A test should pin down three things. Opening the screen produces a screen event carrying VIEW_OB_003. An error while `isFtujFeature` is true goes to `navigator.navigateToFtujError` with the same `RequestResult`. When `isFtujFeature` is false, the screen still finishes as rejected. It is also worth checking that the up affordance appears in the action bar.